Our request-options subclass extends a base class with unclear short names, and its overrides use one- and two-letter method names. Nobody can tell which Glide option a call like `e0` or `k0` sets. It should extend Glide's public `RequestOptions` instead and override the same set of methods under Glide's real names (`centerCrop`, `placeholder`, `diskCacheStrategy`, `apply` and so on). Chained calls must still return `AppRequestOptions`, and `lock` must keep returning the same instance. The request builder and request manager classes need the same treatment so the whole loading path reads as ordinary Glide code.

Today `AppRequestOptions` extends `l.e.a.q.g_2`. Each override calls super and casts the result to `AppRequestOptions`, which only narrows the return type so a chain keeps the subclass type. `O` is the one exception: it calls super and returns `this` whatever super gives back. The class comment says the casts depend on the superclass returning an instance of this class, and the comment on `clone` says `super.clone()` keeps the runtime class. The parameter types, like `l.e.a.m.j.h_2`, `l.e.a.m.d<Y>`, `l.e.a.m.c`, `l.e.a.m.h_2<Bitmap>` and `a_2<?>`, are just as unclear as the method names.

The problem is readability, not behaviour. Each override is a typed pass-through, but you can't tell what it does without tracing the base class. I will give each one Glide's real signature. `O` becomes `lock`, and it keeps its return-`this` form. The rest become `optionalCircleCrop`, `sizeMultiplier`, `decode`, `diskCacheStrategy`, `override`, the two `placeholder` overloads (int and `Drawable`), `priority`, `set`, `signature`, `skipMemoryCache`, `transform`, `useAnimationPool`, `downsample`, `error`, `fitCenter`, `autoClone`, `centerCrop`, `optionalCenterInside`, `optionalCenterCrop`, `dontAnimate` and `apply`. The parameter types become `DiskCacheStrategy`, `Option<Y>`, `Key`, `Transformation<Bitmap>` and `BaseRequestOptions<?>`. The unclear `a_2` import goes away.

I match each method by its position, arity and argument types, not by parameter names. Those names are not always reliable: `k0` takes a boolean named `isTransformationRequired`, but the boolean setter it lines up with is `useAnimationPool`. That pairing needs a careful check against the real `RequestOptions` API. Keeping `@Override` on every method is the main safeguard. A misspelled or mis-typed name fails to compile instead of quietly adding a new method. It does not catch a method assigned to the wrong real name with a matching signature, so the mapping still has to be read against Glide. I also still need to check whether any of these methods are final in the Glide version on the classpath.

One alternative is to drop the subclass and use `RequestOptions` directly. That would break callers that rely on chains staying typed as `AppRequestOptions`. Another is to leave the base class as it is and add readable aliases beside the short names. That doubles the surface and leaves the confusion in place. Rebasing onto the public class with the same set of overrides keeps behaviour and callers intact.

This cannot be done in one file. The `GlideRequest` builder also extends an unclear base and needs `RequestBuilder` with real names such as `addListener`, `apply`, `centerCrop` and `decode`. `GlideRequests` needs `RequestManager` with `load`, `as`, `asBitmap` and `setRequestOptions`. Its `setRequestOptions` wraps any options that aren't already of its own type into a fresh instance of that type. `as` builds a `GlideRequest` from the inherited `glide` and `context` fields. That wrapping needs an options class extending `RequestOptions` whose `apply` returns its own type, so I add a small `GlideOptions` for it. Callers anywhere in the project that use the short names must move to the real ones; a build will flag them.

Tests should check three things. Each chained call on `AppRequestOptions` returns an `AppRequestOptions`, so the casts hold at runtime. `lock()` returns the very same instance. `clone()` and `autoClone()` return `AppRequestOptions`. A test that `apply` merges settings from a plain `RequestOptions` would also confirm the `BaseRequestOptions<?>` signature is wired to the real method.